If the stored TCF consent string (IABTCF_TCString) has an unsupported version or is otherwise malformed, decoding it throws out of the consent setup. Because the flag is already set, later calls return early, so the SDK never finishes starting. A bad stored string should be logged and treated as if no consent string exists, so startup continues.

Right now the consent manager reads IABTCF_TCString from the default shared preferences. It splits the string on dots, base64url-decodes the first segment and reads the core version. Version 1 or 2 builds a TcModel. Any other version throws UnsupportedVersionException straight out of the method. The existing comment already admits the problem: the flag is set before this point, so every later call on the instance returns early and the setup never completes. Other runtime failures can escape the same way, for example an invalid base64 segment or a BitReader running off the end of the data.

I'll wrap the whole decode block in a try that catches RuntimeException, logs it under "UmpManager", and sets data to null. That is the same result as a missing or blank string, so the code that builds vendorConsentMap later should already handle it, though I should confirm that. I catch RuntimeException broadly instead of only UnsupportedVersionException because the decoding errors come in several forms. I also update the comment to match. A test should store a string with an unsupported version and a string that is not valid base64, and check that setup finishes with data treated as absent.